Several methods and comments in Level are hard to read. setTileType takes three parameters named b, b2 and b3, and a comment has to explain which one is x and which is y. setNpcStatus takes b and b2, so it is easy to pass the status and the NPC index in the wrong order. Some comments still say "moveType" where the code checks a unit's group, and one refers to Events.canTrigger when the call is EventScript.canTrigger. Readers should be able to understand these methods from their signatures and comments alone, with no change in behaviour.

At present setTileType(byte b, byte b2, byte b3) writes b3 + 1 into tileMap[b2][b], and the comment is the only place that says b is x and b2 is y. setNpcStatus(byte b, byte b2) looks up npcs[b2] and clears its status. If b is above 0, it adds a StatusIcon built with -6 and b. The argument order is the opposite of what the names suggest: the status comes first and the index second. Opaque names make that an easy mistake for any caller. I want to rename the parameters to x, y, type and to status, npcIndex. Once the names carry the meaning, the x/y remark in the tile comment is no longer needed. The note that the value is stored plus one because render treats 0 as empty stays, since the signature cannot show that.

I am renaming only the parameters and keeping the parameter order and types. Reordering them, for example to put npcIndex first, would mean changing every call site, and it would risk silently swapping two byte arguments at any caller that gets missed. Renaming parameters does not affect callers at all. The body logic stays exactly the same: the same indexing, the same +1, and the same status > 0 guard. So a status of 0 or less still only clears the icons.

The comments need correcting too. The spawn-queue code tests UnitStats.all[slot].group == 2, and the fitting routine's doc is about group 1, so "moveType" becomes "group" in both. The minimap comment should name EventScript.canTrigger, because that is the call it explains. EventScript is also getting clearer field names and the skip-icon anchor written as Graphics.TOP | Graphics.LEFT, but none of that touches Level. No test should see any difference. If one is added, it should check that setTileType(x, y, t) stores t + 1 at tileMap[y][x], and that setNpcStatus adds an icon only for a positive status.